When the manage-order request returns a body that doesn't look like a ManageOrderResponse, the timeline screen can fail while parsing it. The callback never gets to show its outcome. Parsing an unexpected body should be tolerated, so the existing success and failure handling still runs.

Right now the response callback in Timeline3Fragment checks that body is not null or empty. It then calls json().deserialize(body, ManageOrderResponse.class) and goes on to branch on status and data. In that branch only data == 1 counts as success. With the plain class overload, a body of a different shape probably throws or yields something the rest of the callback can't handle. That means the user never sees the failure message. I want a body of another shape to come back as null, so the callback still runs to completion.

I'll use the JsonModel<ManageOrderResponse> anonymous-subclass overload. It captures the generic type and, I expect, returns null on a mismatch instead of failing. That needs a new import. I still have to check that the code after parsing handles a null manageOrderResponse and falls to the failure path, with no_order left empty. A test should feed an unrelated JSON body and expect the failure message. It should also confirm that data == 1 still reads as success.